The student info screen's binding class does not build against the AndroidX data binding library. It relies on unclear helper types and single-letter methods instead of the library's own binding base class, included-layout description and component interface, and it types the included toolbar as an empty binding even though it sets a title on it. I want this binding, like the other screen bindings, to work with the standard data binding API, so that the toolbar include is wired in, its title is set and refreshed, and lifecycle owners reach both bindings.

Right now the student info binding describes its layout with a static INCLUDES object of type com.google.crypto.tink.subtle.prf.c. It has three slots: 0 is the root, 1 is the toolbar include and 2 is the container, which is found by id. The include is registered through a call named S, and the constructor maps views through androidx.databinding.n.i. It links the toolbar back to itself by writing a field called j_2, then calls o(view) and g(). The overrides are c, f, g, j and n. What these names mean is unclear, and none of them match the methods that the library's ViewDataBinding declares, so the class cannot take part in the normal binding lifecycle. The included toolbar is cast to EmptyDataBinding, but c calls setTitle on it. That only makes sense on the toolbar's real binding type.

My fix is to write the class against the real API. I'll import androidx.databinding.DataBindingComponent and type the table as ViewDataBinding.IncludedLayouts. The views get mapped with ViewDataBinding.mapBindings. The toolbar is attached with setContainedBinding instead of a direct field write, so the parent-child link is kept the way the library expects. The constructor then calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setLifecycleOwner. setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner and passes the owner down to the toolbar. The toolbar slot is cast to ToolbarBinding, both in the constructor and inside onFieldChange. I could have kept the odd names and added adapter shims, but that would leave two parallel vocabularies around. The sibling bindings for the fab list, add note and submit form are moving the same way, so all of them should match.

Argument order is the easy thing to get wrong. The old S call took the parent index, then the target slots, then the layout ids, then the names. setIncludes takes the parent index, then the names, then the target slots, then the layout ids. For this class that means index 0, the single name "toolbar", slot 1, and R.layout.toolbar. Swapping those arrays would compile only by accident, or would put the include in the wrong slot. onFieldChange has a similar trap. The library's parameter order is local field id, then the object, then the field id, and the old j had the last two the other way round. The dirty-flag handling stays as it is: bit 1 for the include, 2 for the title, 4 for a full rebind. invalidateAll still sets the mask to 4, and executeBindings still sets the title when either bit in 6 is set.

ViewDataBinding declares setVariable as abstract. This layout exposes no variables through it, so the override returns false for every id. The final modifier comes off the class, as it does on the sibling bindings. That is probably so the class fits how the rest of the binding code is generated or extended, though I should confirm nothing relies on it being final.

Other code has to follow. BaseToolbarBinding must accept a ToolbarBinding and a library DataBindingComponent in its constructor, and its toolbar field has to expose setTitle. ToolbarBinding itself must exist as a real ViewDataBinding subclass. Whatever used to construct this binding through the old component type, probably a binding mapper, still needs a look so that it passes the AndroidX interface.

A test should inflate the student info layout and check that slot 2 resolves to the container by id. It should confirm that the toolbar include is a ToolbarBinding contained by the parent. After the title variable is set and executePendingBindings runs, the toolbar should show that title. hasPendingBindings should report true after invalidateAll and false once bindings have executed. Setting a lifecycle owner on the parent should also reach the toolbar binding.